The browser widget tests each build the same script environment by hand. That means the widget classes, plus a small "keep" library the script uses to hand a widget or a callback back to the test, then running an AppScript. The two tests copy this setup almost word for word, and the first test's copy only records widgets, not callbacks. I want that setup written once and shared, so that each test states only its script and its checks. Adding more browser tests should then be quick, and the tests should not drift apart.

Today aScriptBrowserShowsItsHtmlAndTheLibraryLoadsData and aScriptRunsJavaScriptInItsBrowserAndGetsTheValue each build a Hashtable of libraries. Each registers WidgetLib under "Widget" and an anonymous JSLibrary with namespace "keep", makes a new AppScript and calls run with its script. The first test's keep stores the first argument of every call into made. The second test branches on the method name: "go" stores into go, and anything else stores into made. So the two copies already differ, and a third test would have to pick one to copy.

I'll pull this into one private helper, run(String script), that builds the libraries and runs the script. It will use the branching keep, because that version is a superset of the other. The helper returns the AppScript so each test can still check app.status and app.message. I'm keeping the fields made and go as fields rather than returning them, since the anonymous library has to write somewhere the tests can read. A doc comment on the helper will spell out the contract: keep.go(f) keeps f in go, and keep.it(w) keeps w in made.

One edge case: the first test's script calls only keep.it, so switching it to the branching library changes nothing for it, because "it" is not "go" and still goes to made. Each test still builds the KonyMain activity itself before calling run. I'm not moving that into the helper, because the tests use the activity later on.

No production code changes for this. The tests keep their existing assertions: status 0 with the message shown on failure, the cast of made to BrowserWidget, and the type check "Browser". What they pin down stays the same; only the scaffolding is shared. This matches the wider cleanup, where widget libraries now share WidgetLib.properties and table and test view lookup moves into ViewSearch.